Several URL constants in the app's server settings class have meaningless names made of random letters and digits, so nobody reading a network call can tell which endpoint or base address it hits. The recharge, IMEI change, IMPS reinitiate and both base-address constants are the worst offenders. Please give them descriptive names that say what each one is for, and update every place that uses them. The URLs themselves, and every request the app sends, must stay exactly the same. This is purely about readability and safer maintenance of the networking code.

Right now the server settings class mixes readable constants like LoginUrl and ComplaintUrl with a handful whose names tell me nothing: WGEEEXXXOOOTFFFTPPP, AXY0012, TELATPOUNDCTM2, POUNDZGZXPOUND902 and ATNIVYAPOUND2. Their values reveal their purpose. Two hold the bare server root, one holds the change-IMEI path "api/data/cv?", one the recharge path "api/data/jlklkj?", and one the full IMPS "fate?" URL, which sits near the IMPSRequestReinitialize constant. Callers such as ChangeIMEITask and RechargeTask compose AXY0012 with one of these paths. Anyone reading them has to jump into the settings class to learn what is being called.

I plan to rename by purpose. The root used for the bus, flight and e-commerce calls becomes BaseUrl. The root used for the AsyncTask and AepsHttpTask style calls becomes ApiBaseUrl. The two paths become ChangeImeiUrl and RechargeUrl, and the IMPS one becomes IMPSReinitiateUrl. I leave KKXXPOUNDZPOUND2 alone for now because I'm not confident enough about its role to name it well. A wrong descriptive name would be worse than an opaque one.

The code suggests an obvious alternative: both base constants hold the identical string, so I could collapse them into one. I'm choosing not to. The two names are used by different groups of callers, and merging them would quietly couple two families of calls that might one day point at different hosts. Keeping two fields with clear names keeps this a pure rename with zero behavioural difference. Whether to merge can be a separate decision.

Inside the class, four initialisers build on AXY0012: IMPSVerifyBenifeciaryURL, OperatorActiveDeactiveStatusUrl and the two IMPSVerifyAccountUrl entries. They need to reference the new name. Static field initialisation in Java follows declaration order, and the renamed base is still declared above those fields, so their values stay the same. The fields are public static and not final, so I should search for any code that assigns to the old names, not just reads them. Such an assignment would also need renaming, and it would hint that the value changes at runtime.

Outside the class, every caller has to move to the new names. That includes the IMEI and recharge tasks, the state list and OTP tasks, wallet unload, paid service, the bus layout, flight history, and the e-commerce category, cart and product screens. Further callers probably exist beyond those. The compiler catches any Java reference I miss, so a clean build is the main safety net. Two spots still need a look: wherever ATNIVYAPOUND2 is used, and any string-based lookups such as reflection or resource files, which the compiler would not catch.

For testing, what matters is that every composed URL comes out byte-for-byte the same. A small unit test can assert the exact strings. ApiBaseUrl plus ChangeImeiUrl and ApiBaseUrl plus RechargeUrl should give the same addresses as before. IMPSVerifyBenifeciaryURL and the IMPSVerifyAccountUrl pair should keep their full values. BaseUrl plus the bus layout path should be unchanged too. Beyond that, a build of the whole project and a quick smoke run of recharge and one e-commerce screen would confirm nothing was missed.